The notice query in the company corp DAO is full of bare string literals: "1" for the publish notice type, "3" for the all-positions value, and "5" for the buy position. Nobody reading the SQL builder can tell what these mean, and the same codes are probably used elsewhere in the project. Replace these magic values with named, shared definitions so the intent is readable and consistent across DAOs. The queries, parameters and results must stay exactly the same.

The notice lookup builds its SQL in pieces. When noticetype is "1", it matches either the given position or position "3" and orders by pubdate descending. Otherwise it matches a single position and keeps only the top row. When position is not "5", it also adds the instr filter on referedrange and binds the comma-wrapped referedrange. The bound parameters are added under the same conditions, so the placeholders and the parameter list have to stay in step. Right now that link depends on the same literal being typed correctly in several places.

I'll use named constants in a shared company constants class: one for the publish notice type, one for the all-positions code, and one for the buy position. I'm referencing the class rather than writing a local private constant here because other DAOs are getting the same treatment with a shared match-info constants class for the auto and manual match types. These codes should live in one place per domain. The constant values must be the exact strings "1", "3" and "5". They have to stay Strings, because the comparisons use equals against String arguments and the value goes straight into params as a bind value. If the class doesn't have these fields yet, I need to add them.

The `constant.equals(arg)` form stays null-safe when noticetype or position is null, just as the literal form was. A test should check that, for noticetype "1" with a non-"5" position, the SQL has three position/range placeholders and the params are areaid, noticetype, position, "3", and ",range,". For position "5" the range filter and its parameter should both be absent.